The sales sort constant in SortType is spelled with a zero instead of the letter O (SORT_TYPE_0F_SALES). Every other constant uses "OF". This is easy to mistype and hard to search for. Callers should be able to refer to it with the normal spelling and stay consistent with the others.

In MoreSellerActivity, the sales sort button's click branch passes SortType.SORT_TYPE_0F_SALES to handleSort. The branch that sets the sales button's text color also compares against that constant. Its siblings, SORT_TYPE_OF_PRICE and SORT_TYPE_OF_GRADE, use the letter O. The odd one out only works because every reference repeats the same zero spelling. Anyone writing SORT_TYPE_OF_SALES gets a compile error, and a search for "OF_SALES" misses these sites. The fix is to rename the constant itself in SortType and update every use to SORT_TYPE_OF_SALES. I prefer that to adding a correctly spelled alias next to the old name, which would leave two names for one value.

Because this is a straight rename, any reference I miss fails to compile rather than misbehaving. Apart from this activity, HomeFragment and SellerShopActivity use the constant in the same two ways, click dispatch and highlight, HeaderLayout uses it for highlight, and all need the new name. The value carried by the constant should not change, so the request sent to the server should stay the same. It is probably still worth checking that nothing persists or serializes the constant by name. A test should confirm that tapping the sales sort button still highlights that button.